The lyrics code still passes its lines around as the old segment type and uses a homegrown equality helper. Other parts of the lyrics stack already work with the shared timed-line type from the lyrics library. The lyrics adapter should follow suit, using that type and standard Java equality, so the layers agree on one line type and no longer depend on the old helpers.

In LyricsAdapter, recycle checks whether a view is a ViewGroup and whether its tag equals "lyrics_view_item" through Helpers.Equality.areEqual. Only then does it walk the children. The position-mapping code builds an EnumMap keyed by LyricsContent.LyricsType whose values are LyricsSegments.LyricSegment. LyricsContent.LyricsTrack is moving to hold TimedLine[] lines. LyricsUtils now parses into TimedLine and searches TimedLine.TimedSegment spans. So this map's value type has to become TimedLine, or the entries pulled from each track's lines will no longer compile. The equality helper probably goes away with the rest of the old helpers. java.util.Objects.equals is null-safe, so a view with no tag behaves the same and recycle still skips it.

I am not changing any mapping logic. The guard on mapsEnabled, non-null lyrics and n within 0 and getLineCount() stays as is, and so does the fallback of returning the position itself. Anything still using LyricSegment members on the map values needs a look, to make sure TimedLine offers the same accessors. A test should check two things. First, recycle leaves views untouched when the tag is null or different. Second, the position mapping returns the same results for tracks built from TimedLine input, including out-of-range positions.